GoodsDetailScrollView exposes static helpers to its separate callback and listener classes, but their names are inconsistent and partly misleading (a mix of "…For", abbreviated and "app"-style names). I want them renamed to one clear scheme across every caller, with no change in behaviour.

FavoriteStatusCallback treats code 900 as "log in first" and sends the user to login. Any other code checks whether mFocusTv reads "收藏". If it does, it reloads the goods detail. If not, it reloads the SKU price. It does each of these through static helpers on GoodsDetailScrollView: openLoginFor, loadGoodsDetailFor and loadSkuPriceFor. Sibling classes use the same kind of helpers under other styles, such as getSp, getAppContext, getHandler and showAddressSheetFor. getAppContext is probably misleading if it hands back the view's context rather than the application's. So I'm settling on one scheme. Accessors get descriptive get… names like getSharedPrefs, getViewContext and getViewHandler. Wrappers around private methods get invoke… names, and login becomes startLogin. I'm renaming rather than adding aliases, so no two names end up pointing at one method.

Every caller has to move together. That means the definitions inside GoodsDetailScrollView, plus the login, coupon, address, suspension and favourite classes. Otherwise the build breaks. The logic must stay exactly as it is: the 900 branch, and the "收藏" label check that FollowCallback and CollectResultCallBack keep in sync. A test should pin these down. Code 900 triggers login only. Any other code with the label "收藏" loads the goods detail, and any other label loads the SKU price.